The detail screen's web toolbar test only checks that tapping refresh shows the stop indicator. It never confirms that the back and refresh buttons actually act on the WebView. A regression could break navigation or reloading unnoticed, so the test should cover both actions.

The test opens the detail screen, confirms the WebView loaded the expected deal URL, and checks that the set_noti view is GONE. It then clicks freshWeb and checks only the indirect effect: jp_webview_stop_fresh becomes VISIBLE, and after a progress callback of 100 freshWeb is visible again. Nothing checks that the WebView received a goBack or reload call. So a handler that only toggles visibility would still pass.

I want to use the Robolectric WebView shadow's counters. Before clicking preWeb, I set canGoBack to true on the shadow. The back handler probably checks canGoBack first, and without a history it would skip goBack. Then I assert exactly one goBack invocation. After the freshWeb click I assert exactly one reload invocation, and the existing visibility checks stay as they are. Exact counts of 1 also catch a handler that fires twice. No production code needs to change unless these assertions fail.